The SmartFox update client finds its server address by loading features.txt on its own and scanning it for the "SmartFox" line. Every other feature in that file, such as the "Server" override, is read once at startup in the central features loader. The SmartFox address should be read there too, alongside the other features, and the SFS code should just use the value it gets. This keeps one place that knows how features.txt is parsed, and it avoids a second load and split of the file when connecting.

Right now SFS_cSfs has a private helper, dvaGetServerAddress. It loads features.txt through P_CResource.dvaLoadRscFromBuild, splits the text on "\r\n" and calls P_CSystem.dvaGetPropertyEx on each line until one returns the "SmartFox" value. Meanwhile P_CFeatures.dvaFeaturesInit already parses the same file into lProps and reads values like feat_sServer with dvaGetValueProperty. So the parsing is duplicated, and the SFS copy re-reads the file each time connect runs.

My plan is to add a feat_SMARTFOX name constant and a public static feat_sSmartFox field. I fill the field in dvaFeaturesInit right after feat_sServer, using dvaGetValueProperty on the same lProps. SFS_cSfs then passes P_CFeatures.feat_sSmartFox straight to mSFSClient.connect on port 9339. I drop the helper and the imports it needed: P_CString, P_CSystem and P_CResource.

While I'm here, dvaSetProperty and dvaSetVolProperty each repeat the same lookup loop. They first try dvaGetPropertyEx(null, pName), then walk pTab until a value appears. I'll route both through dvaGetValueProperty so there is one lookup path. Before I do, I need to check that dvaGetValueProperty behaves the same way. It must try the null-line lookup first, cope with a null pTab, and stop at the first match. If it differs, the billing and volume flags could change.

There is one behaviour change to watch. The old helper read the file lazily at connect time; now the value is only as fresh as dvaFeaturesInit. If connect can run before init, or if init is skipped, the address is null, which is the same as a missing line was before. I should also check what happens when the props array is null in dvaFeaturesInit, so that feat_sSmartFox stays null and nothing throws. Tests should cover four cases. A features.txt with "SmartFox: host" should give that host in feat_sSmartFox. A file without the line should leave it null. The billing and volume properties should resolve exactly as before, including when the key is only found in a later line. Finally, connect should receive the field's value.